Comparing task columns between two projects crashes whenever one project's detail request fails. This happens when the caller's callback flags the response as an error or when the request throws. The error is logged, but the comparison then blows up instead of returning an answer. A failed fetch should be treated as "no default status column", so the use case returns false rather than throwing.

Today each project's detail data comes from detailRepository.initDetailViewData, which is mapped through a check. If isResponseError says the response failed, the map throws an IllegalStateException. The catch operator logs that error and emits nothing, and the trailing first() then throws NoSuchElementException because the flow completed empty. So the catch block only looks like it handles the failure. The exception still escapes from the origin's async block and from the target fetch, and takes down the whole comparison. I could drop catch and wrap everything in try/catch, or make catch emit a fallback value. But no meaningful default object exists to emit, and keeping the logging inside catch is tidy. Switching both terminal calls to firstOrNull() makes an empty flow produce null.

That makes originProjectDatas.await() and targetProjectDatas nullable. The final expression has to treat null as false for each side before calling hasDefaultStatusColumn, and the && still evaluates the origin side first. I also update the comment so it says firstOrNull() returns null rather than describing a throw. A test should fake the repository so that, in turn, the origin fails, the target fails, and both succeed. It should assert false for the failure cases with no exception, and the real hasDefaultStatusColumn result when both succeed.